Reading the settings loader is harder than it should be. The preferences handle is called `p`, and the computed default for the English setting is called `en$delegate`. That second name looks like one of the delegate fields but is really a plain local. Please give these locals clear, honest names so the loading code is easy to follow. The settings read and their defaults must not change.

`load` gets the "prefs" SharedPreferences into a local named `p`. It reads the "theme" int and the "en", "customOrder" and "onboarded" booleans into the store's delegates. The default for "en" is true unless the system language starts with "zh". The trouble is that this default sits in a local called `en$delegate`. That name copies the pattern of the real static fields, such as `english$delegate`, so a reader can mistake a local boolean for a delegate. I'll rename `p` to `prefs` and `en$delegate` to `defaultEnglish`. This is a pure rename, so the keys, the "prefs" file name and the defaults all stay the same, and the comment tying those keys to `save` still holds.

I'm leaving `save` alone here. It probably uses the same keys and still needs a look, but nothing in it has to change for this rename. Behaviour is the same, so a test should pin down loading: stored values come back through each delegate. With an empty store, "en" should default to false for a Chinese locale and true for any other.